On the face animation screen, when the chosen photo contains no face, the app shows a detect frame so the user can mark the face by hand. Dragging that frame does nothing: the finger pans the picture instead. Touches that land during the bounce animation are also dropped, and taps can still fire clicks. The frame should move when dragged, resize with a second finger, and accept touches while it bounces, without a tap counting as a click. This matters because without it a user whose face is not detected cannot continue. A test should cover it.

The touch view decides frame handling from two global flags. When faceDetectView is non-null and AppConfig.instance.faceDetectMode is set, ACTION_DOWN picks MODE_DRAG_FINGER if the finger is on the rect and a pan mode otherwise. A second pointer switches to MODE_RESIZE_FINGER. The ACTION_MOVE else-branch skips the plain texture move, and the content-bounds calculation also uses the flag. Separately, editMode decides two things: whether ACTION_DOWN is swallowed while animating, and whether clickPending starts out true.

The screens that show the detect frame do not write those flags. FaceAnimActivity's no-face path clears detecting, shows the tip bar and wires the face view, but sets neither faceDetectMode nor editMode. Other screens write their own near-duplicates: redetect and manualDetect in SelfieTask4, selecting, multiSelect and landmarkChanged in AlbumFaEditActivity, and multiFaceMode and detectPending in SelfieActivity. AppConfig has grown a pile of booleans with overlapping meanings. Writers and readers drifted apart, so on this path the view probably stays in MODE_NONE, and a drag pans the texture instead of moving the rect.

I could just set faceDetectMode and editMode in FaceAnimActivity. That would add yet another writer to flags nobody else agrees on, and the next screen would hit the same problem. Instead I want AppConfig reduced to a few flags with documented meanings. detectEnabled means the detect frame is up and the touch view drags and sizes it. touchEnabled means a touch is accepted during the bounce and no click fires. selectingFace covers multi-face picking. faceDetectMode, multiFaceMode, editMode, selecting, multiSelect, manualDetect, detectPending, landmarkChanged and the other unused ones go away, so any leftover reader fails to compile instead of silently reading false. In GlTouchView every faceDetectMode check becomes detectEnabled and every editMode check becomes touchEnabled, including the log line in ACTION_UP.

The flags must be cleared as carefully as they are set. If detectEnabled stays on after a face is picked or the screen is reset, later drags would keep going to a rect that is no longer relevant. AlbumFaEditActivity's clear paths, and SelfieActivity's manual-detect finish and onReset, should drop touchEnabled, plus detectEnabled where they end detection. SelfieTask4 and FaceAnimActivity set both when the frame goes up. Clicks need care as well. With touchEnabled set, clickPending starts false, so a quick still tap on the content no longer calls performClick while the frame is up. That is intended, but any screen that relies on that click should be checked.

Because the fields are removed, every former writer has to move to the new names. SelfieActivity's multiFaceMode uses become selectingFace, including the menu visibility check in updateViews. The compiler will find the remaining writers, and each needs a look to decide which new flag it meant, since the old names do not map one to one.

The test should drive the real flow under Robolectric. It saves a plain coloured bitmap with no face, picks it from AlbumActivity in face-anim mode, and checks that FaceAnimActivity opens. Once detection finishes and the frame is up, it sends a down, move and up sequence through the window starting on the rect and asserts that the frame's position changed. A tap on the image should also not trigger a click.